Several names in the dynamic-forms question holders no longer say what they hold, because they were carried over from other classes. In the email-question holder, the AdapterCorreos field is still called adapterSubItem. Its siblings have similar leftovers, such as a signature adapter named after photos and a photo-detail list named after questions. The names should match what each field holds, so the code reads honestly and is easier to maintain. Behaviour must not change.

In ViewHolderCorreo, the field typed AdapterCorreos is named adapterSubItem. It is created on each bind around a fresh listCorreos copied from the question's detail, and set on rvItem. It is refreshed with notifyDataSetChanged in two places: after a valid address is appended, and in onRemoveItem after an entry is removed. The name is probably inherited from a generic sub-item holder. It suggests the field is a nested item adapter rather than the list of email addresses, which misleads anyone reading this class next to ViewHolderFirma or ViewHolderPicture.

I'm renaming it to adapterCorreos, matching the type and the listCorreos it wraps. A shorter name like "adapter" would also be clearer, but the sibling holders name their adapters after the adapter class (adapterFotosForm, and adapterFirmaForm once I fix the signature holder). Following that keeps the set consistent. The field is package-private, so before renaming I should search the package for outside references to adapterSubItem. I expect none, but that still needs a check.

The same pass touches the sibling holders and related classes: the signature adapter becomes adapterFirmaForm and the guardarDatos parameter becomes persona, the photo list becomes pojoDetallePictureList, and there are a few local and parameter names elsewhere. The ListenerFirma parameter rename has to stay consistent with ViewHolderFirma's override, though Java only checks the types. Nothing functional moves. A test only needs to confirm that adding and removing an email still updates the shown list, valorRespuesta and the detail exactly as before, so a compile plus the existing form behaviour is the real check.